The toggle listener for the order form and the enable-payment screen no longer fits the classes around it. The anonymous-order toggle builds and sends its own store-meta update by digging through the order form view model's use case, repository, prefs and API, and the payment checkbox pair gates a control that is probably not the right one on that binding. The listener should keep its behaviour: it sends the inverted anonymous-order flag and enables Save at once, and the payment control stays gated on both checkboxes. It should use only what the view model and binding actually offer, so the module builds and stays maintainable.

Today the default branch of NotificationToggleListener handles the anonymous-order toggle on the order form. It builds a map with disable_anonymous_order set to the inverse of isChecked. Then it reaches into orderFormViewModel.updateMetaUseCase.repository and reads the store id from its prefs. It calls api.updateOrderFormMeta, maps the result with a MappingFunction over OrderFormMetaMapper, wraps that, attaches StoreMetaUpdateSuccessHandler and StoreMetaUpdateErrorHandler through e_2.i, and adds the observer to the view model's disposables. That chain ties the listener to how the view model is put together inside. It also pulls in several imports (MappingFunction, RequestPayload, CallbackSingleObserver, SingleTask, MappedSingle, the two handlers) that exist only for this one call.

I want the listener to hand the request body to the view model and let it do the work. I plan to call orderFormViewModel.updateStoreMeta with UiExtensions.toJsonRequestBody(map). That method probably needs to be added, or checked, in the view model, and it must keep the same mapping and success and error handling that the inline chain has now. I prefer this to fixing up the inline chain, because the view model already owns the disposables and the handlers, and other screens probably need the same update. The null check on orderFormViewModel stays. The inverse meaning of the flag stays. enableSaveButton still runs straight away and does not wait for the request. Once the chain is gone, those imports go too. OrderFormRepository and OrderFormMetaMapper are still imported, and I should check whether anything else in the file still uses them.

In the EnablePaymentFragment branch, z is true only when isChecked and secondCheck are both checked. Today it sets actionButton's enabled state. I'm switching that to checkboxPairBinding.titleText. I need to check the CheckboxPairBinding layout to be sure titleText is the element that should be gated there, and that actionButton is not still expected. The related files are doing the same kind of cleanup, dropping branches that name members the screens no longer have.

Tests should check three things. First, toggling the switch sends disable_anonymous_order as !isChecked through the view model, so checked sends false. Second, Save is enabled before any response comes back. Third, a null view model does nothing. For the payment pair, the gated element is enabled only when both boxes are checked, and disabled when either one is unchecked.